QQAuthManager's login error handling copies `this.activity` into a throwaway local just to call `sendError`. This repeats elsewhere, along with redundant casts and unused locals and imports. The code should read directly, with no change in behaviour.

In `login`, both catch blocks (the one around `instance()` and the one around `instance.login(...)`) declare a `MainActivity mainActivity = this.activity` that is used once, to call `sendError` with the QQ_INIT_FAILED or QQ_LOGIN_START_FAILED code. The message fallback does not touch that local. Calling `this.activity.sendError` directly yields the same call on the same object, since the field is read in the same block, only after a message fallback that does not touch it. I'm keeping the `message == null` fallbacks, the early `return`s and the ordering exactly as they are, because only readability is at stake.

The same cleanup applies elsewhere. It covers the single-use `mainActivity` locals in `AppWebViewClient`'s error handlers, the redundant casts on `assetLoader` fields and `IS_PENDING` values, and the `Arrays.copyOf` wrapper around `String.format`. It also covers the unused `OkHttpClient` and `Set` locals in `NToolsHost`, along with their imports. A test should confirm that a throwing SDK init or login still sends the same error code and message to the same id.